On the special class watch screen, tapping the download button does nothing, so the user is never asked for storage access. Saving a class needs that permission, so the download button should ask for storage first and answer on the screen's storage request code.

Right now EPSpecialWatchActivity sets up its title and the home-as-up action in onCreate and stops there. It has a storagePermissionRequestCode, and the class comment already says saving needs storage access, but nothing is wired to btn_download, so the storage request is never raised. The screen only shows its title and the empty state, because nothing opens it with a class yet.

I'll attach the shared click handler a_2 to btn_download, built with the activity and case 11. That case should be the one that asks for storage, and I'd rather reuse it than write a one-off listener in the activity. TestimonialActivity wires its submit button the same way, with a dispatcher and an index. I still need to check that case 11 of a_2 requests WRITE_EXTERNAL_STORAGE with this activity's storagePermissionRequestCode. I'll also update the class comment to point to it. The test should open the screen with a title extra, click btn_download, and check that the last permission request carries storagePermissionRequestCode and WRITE_EXTERNAL_STORAGE as its first permission.